The trim screen's code has accumulated small bits of cruft that make it harder to read and that lint tools flag. The background block that names the output file computes the parent directory of the source file and never uses it. The routine that registers the trimmed file with the media index uses awkward names for its parameter, its metadata reader and its exception. The extra toolbar buttons are fetched with redundant casts. Please clean this up so the code reads plainly. Nothing about trimming, output naming or media registration should behave any differently.

The trim screen has a background block that takes the source file path, builds a File from it and reads its name. It also reads the parent directory into originalPath, and as far as I can tell nothing uses that value. The output location comes from ConverterState.outputDir. So the local is dead, and lint warns about it. I'll drop it and keep originalName and currentOutputPath as they are. Before deleting, I still want to scan the rest of that try block to make sure originalPath really is never read further down.

insertIntoMediaStore takes a String called filenameTemp. That name suggests a temporary file, but the method gets the final output path and writes it straight into the DATA column. Calling it path is more accurate. The metadata reader is named retriever1 and the caught exception e1. The numeric suffixes hint at siblings that don't exist, so metadata and e read better. These are pure renames inside one method. The parameter rename doesn't affect callers, since Java passes arguments by position. The metadataRetriever type, its retrieveMetadata call and the duration field stay exactly as they are.

I'm deliberately not restructuring the method while I'm in there. It could share one helper for the video and audio branches, or compute the extension once instead of twice. That might be nicer, but it mixes behavioral risk into a cleanup. The doc comment promises a return of 1 after an insert attempt and 0 when the file is empty, missing or throws. The inline comments cover two more things: duration stays 0 if metadata can't be read, and the MIME subtype is whatever follows the last dot. A rename-only edit keeps all of that intact. The substring expression keeps its exact form, lastIndexOf(".") + 1 up to length(), just with the new name. So a path without a dot still yields the whole string as the subtype, the same as today.

The findViewById casts to ImageButton for extraButton and extraButtonSpeed are redundant on a generic findViewById, which is what lint is pointing at. Removing them relies on the project compiling against an API level or support library where findViewById is generic. That is probably true for an AppCompatActivity, but the build will confirm it. The visibility, image resource and click listener setup around those buttons stays untouched.

Nothing else needs to change. The renamed identifiers are all local or parameter-scoped, and no other file is involved.

For testing, the point is that behavior is identical. A useful check registers a trimmed file and asserts the inserted values. DISPLAY_NAME and TITLE should be the file name, DATA the path, and SIZE the file length. A name like "out.mp4" should give the MIME type "video/mp4", and duration should be the parsed value or 0 when metadata reading fails. Another check asserts the return value is 0 for an empty or missing file. For the buttons, launching the screen should show extraButton visible with its export image and extraButtonSpeed gone.